Response handlers across the app test for success by comparing the server status code with a bare 200. Other status codes, such as not-allowed, already have named constants. The success check should use one shared definition too, so it reads the same everywhere and any change happens in one place.

In SendCodeFragment's handler, case 0 casts msg.obj to ImageLoad and goes on to build a SendCodeEventBean only when getStatusCode() equals a literal 200. Any other status shows the server's message. Many other screens repeat the same literal, while CommonUtil already holds named codes such as CODE_NOT_ALLOWED and CODE_PROXY_AUTH_REQUIRED. The success value is the odd one out. I will add a CODE_SUCCESS constant with the value 200 to CommonUtil, beside those codes, instead of giving each class its own local constant. That way the whole group of status checks lives in one place.

This fragment does not import CommonUtil yet, so it needs that import. RewardTaskFriend needs one as well. Because the constant keeps the value 200, the branching stays the same. A test should confirm that a 200 response still sends the event and a non-200 response still shows the message. I should also search for any leftover literal 200 comparisons in the files I have not edited yet.